The main window's focus listener and button handlers can't check the start folder, save folder, minimum image size or similarity level through the settings object, because those checks are hidden inside the config class. Other classes need to call them so bad input gets flagged on screen.

Right now validateStartFolder, validateSaveFolder, validateMinImageSize and validateSimilarityLevel in Config are private. Each resets lastError to an empty string and returns a success flag. The UI side is being rewired to use the settings object directly, with calls like setStartFolder, setSaveFolder and getLastError from FocusValidator and the button listener. So the validators should be callable from outside as well. I'll make them public and mark them final, matching the public final style the listeners use. Their bodies stay as they are, including the lastError reset, so a caller gets a fresh error message after each check.

In the same pass, the listener constructors in TabChangeListener and FocusValidator were private, so MainWindow couldn't build them. They become package-private. ComboActionListener now calls setSeverityLevel. A test should check that each validator returns false and fills lastError for invalid input, and returns true with an empty lastError for valid input.